The OnboardingState dependency goes by inconsistent field names across view models: `appPredicate` in the delivery-creation screen and `predicate` in login. These names hide what the object is. Readers should see one clear name that matches the type wherever it is injected.

CreateDeliveryViewModel takes an `OnboardingState` through its constructor but stores it as `appPredicate`. `onResume` calls `shouldShowClipboardDialog()` and `markClipboardDialogSeen()` on it. LoginViewModel does the same with a field called `predicate` and calls `recordInstallTime()`. "Predicate" suggests a boolean check. It does not describe an object that also records state, so the name misleads and has drifted from the type. I am renaming both fields to `onboardingState` so the injected name mirrors the type. Renaming the type instead would touch far more code and wouldn't fix the mismatch.

Behaviour must not change. The clipboard dialog should still be shown once and marked seen. The install time should still be recorded only when `updateLoginType` is null. I still need to check whether any DI module or test constructs these view models with named arguments, because those callers would need the new parameter name. Existing tests around the clipboard dialog and install-time recording should pass unchanged.